The enum descriptor builder in HabitDeleter calls a helper named `m4.a_2.q`, which tells a reader nothing about its purpose. The call should name what it does, building a serial descriptor, so the enum serialization code can be read and maintained without tracing an opaque helper.

Right now the loop in HabitDeleter makes one child descriptor per enum entry. It builds each name from `repository`, a dot and `serializer.names[index]`, and passes it with `StructureKind.OBJECT`, an empty descriptor array and a `NavHostLambda(4)` to `m4.a_2.q`. The behaviour is fine. The problem is only that `a_2.q` is unreadable. The same helper is used in ActionLambda for the enum serializer case, and `m4.a_2` also hosts other calls, such as the IntSize packing used in MonthUtils. So the clearer route is to rename the holder class to `LibraryFunctions` and the function to `buildSerialDescriptor` across the project. Wrapping the helper here would leave the cryptic name in place everywhere else.

Every call site of `m4.a_2` has to move in the same step, or the build breaks. The arguments and their order stay exactly as they are. A test should check that the descriptors keep the same names, `OBJECT` kind and zero children for each entry.